Tidy the example app's setup code and the nearby wallet UI files. Several places spell out fully qualified names inline, such as MidnightNetwork, the Composable annotation, remember and PanelButton, instead of importing them. At least one file also carries an unused import, and the glyph file's imports are out of order. The code should read cleanly with normal imports and behave exactly as before.

In showExample the network state is created as mutableStateOf(com.cyrivio.kuira.core.network.MidnightNetwork.UNDEPLOYED), and the page lambda is annotated as @androidx.compose.runtime.Composable. Both work, but they are noisy, and the file imports androidx.compose.material3.Text, which I believe nothing in this function uses any more. I will import MidnightNetwork and Composable and drop the Text import. I need to check that nothing else in the file refers to Text, or the build breaks. The same cleanup applies elsewhere. FloatingChip calls androidx.compose.runtime.remember inline, WalletPanelViewModel.chooseNetwork spells out MidnightNetwork, and the backup lane UI calls com.cyrivio.kuira.dapp.wallet.PanelButton by full path. The glyph file's foundation and draw imports also need sorting into place.

None of this changes behaviour, so I won't add any logic. The risk is only a missing import or a name clash. Composable is already imported in the other files, so I don't expect conflicts. Separately, the example app test gains checks that the sigil chip starts at the top (bounds top equals zero) and moves down after a swipe. I'm not sure whether that behaviour already works or needs a fix elsewhere. Running that test is the real check that the chips still start in the top corners, drag and resize.